When someone changes their own recruitment (not a company's), it opens the full publish page instead of a dedicated change page. The change page needs more from the recruitment's data than it carries today. It needs the work types with their levels and ordering, whether the post is pinned, whether it is a precise-job match, and how many changes were made today. It also needs the description and phone to always be present as text.

Right now WorkInfo has the title, description, phone, contact name, work type ids and labels, but the description and phone are nullable. Nothing in it describes the recruitment's work types as a change page would show them, with id, parent, level, name and ordering. Nothing says whether it is pinned (stick_status), whether it is an accurate-job match (is_accurate_job, whose changes are never charged), or how many changes were made today (change_count_today, since changes past the free count cost beans). The util that opens the change page now fills work_type from the detail and the tree. The change page's view model sorts label groups by sort and parentSort. So I need a serializable nested WorkType carrying those fields, and a work_type list that defaults to empty.

Making pro_description and telphone non-null strings with an empty default saves the change page from null checks. Callers that assign nullable values still need a look, because the util's assignment of pro_description is also changing. A test should check that the bean, with its WorkType list filled, survives being passed as an intent extra. It should also check that the defaults are empty or zero when the backend leaves these fields out.